The streets geo API is exposed through a getter named getRxRestApiStreetsN1 on the application component, yet the type it returns is RxRestApiStreetsGeo, the same Geo family as its neighbours (regions, districts, metro, objects, railway, road). The mismatch shows up in every activity component that wires the geo REST client, and the code comments there have to warn readers to go by the type, not the name. I want the name to match the type everywhere, so that nobody mistakes it for an N1-family API and the warning comments can go.

Right now this component keeps a field getRxRestApiStreetsN1Provider typed Provider<RxRestApiStreetsGeo>. It is filled in initialize by a nested provider class ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1, whose get() calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull. The field is then passed to GeoGeoRestClient_Factory.create as the seventh argument, between the metro and objects providers. Both the field Javadoc and the nested class Javadoc explain that the N1 in the name does not match the Geo type.

The root cause is the getter on ApplicationComponent. Every Dagger-style bridge class here is named after the parent getter, and every field is named after its bridge. So the odd suffix comes from one place and spreads to each component that depends on it. I could rename only the local field and keep the bridge class, but then the class name would still disagree with its type and the comment would still be needed. Instead I rename the getter to getRxRestApiStreetsGeo and let the field, the bridge class, its constructor and its call site follow. That matches how the other Geo getters are named, for example getRxRestApiMetroGeo and getRxRestApiRoadGeo.

The argument order to GeoGeoRestClient_Factory.create has to stay exactly the same. The comment above that call says the arguments are positional and must follow the factory's parameter order. The renamed provider keeps its seventh slot, and the assignment order in initialize does not change either, so the streets provider is still set before the factory call. No type changes anywhere, since the field stays Provider<RxRestApiStreetsGeo> and get() still returns RxRestApiStreetsGeo. The null-check message stays as it is.

This component is not the only one affected. DaggerAddFormActivityComponent, DaggerStartActivityComponent and DaggerCreateFormActivityComponent carry the same field, bridge class and factory call, and each needs the same rename. Their comments should also drop the "despite the name" wording. The declaration of getRxRestApiStreetsN1 on ApplicationComponent, and the place that implements or provides it, need the rename too, or none of these files will compile. Other code may call getRxRestApiStreetsN1 directly, such as tests, other components or hand-written consumers. Those call sites still need a look, probably through a project-wide search for the old name.

There is one edge case. If some other type or module already exposes a method called getRxRestApiStreetsGeo, the rename could clash or become ambiguous. I should check that before settling on the name. The rename has no effect on runtime behaviour, because the same object flows through the same provider chain. Scoping is also unchanged: the geo data store is still wrapped in DoubleCheck, and the rest client is still built from the same inputs.

A test should pin down that each activity component still builds, and that GeoGeoRestClient receives the streets API instance returned by the application component's renamed getter. It should also check that a null from that getter still raises the "Cannot return null from a non-@Nullable component method" error. Beyond that, a successful compile across all components is the main evidence that no stale reference to the old name remains.